The billing details screen no longer builds against the shared session, localization and config-field APIs. Those APIs have been renamed across the app: feature checks, org string lookups, saving the user JSON, formatted localized strings, and the field property that says whether a config field is visible. Other screens have already moved to the new names, but this fragment still calls the old ones. It should use the current names and keep exactly the same behaviour. That covers which fields appear, which are validated, when GST details show and are checked, and how user updates are saved.

This fragment uses the shared APIs in several places. It filters `billingActivity.orgConfig?.fields` by `isVisible == true` in `ensurePhoneField`, in the required-field validation, and twice in `setupFields` (for `hasExistingFields` and for rendering). It sets `isVisible = true` on the built-in email, first name and phone fields it creates. It also calls `sessionUtility.hasFeature("invoiceUserGSTSupport")` in `validateGstDetails` and `setupGstUi`, `getOrgInfoByString("msgOnCheckout")` for the checkout message, `saveUserJson` when persisting user updates, and `applicationLevel.getLocalizedStringWithArgs` for the `recurring_pg_missing` alert. All of these names have been renamed, so the file fails to compile until it catches up.

The cause is a project-wide rename, not a behaviour change. I can see the same pattern in nearby code. `currencyCode` has become `orgCurrencyCode`. The adapter is now `PricingPlanAdapter`, with `mDataList` in place of `products`. `orgCreditsAlias` has become `creditsAlias`. A new sync helper writes the profile through `setUserJson`. So here the calls map to `isFeatureEnabled`, `getOrgString`, `setUserJson` and `getFormattedLocalizedString`, and the field property maps to `isVisibleByDefault`.

I'm renaming the calls one for one. I'm not adding local compatibility shims or reworking the logic. The code suggests two places where that would be tempting. The visibility filter is repeated four times, and the GST feature check is evaluated in two methods. I could pull those into a helper, or cache the feature flag in a field. I'm leaving both alone for now. Keeping this a pure rename makes it easy to review against the other call sites that moved the same way. Caching the flag would also change when it is read, which is more than this task asks for.

The conditions have to keep the same meaning. Each filter still compares against `true`, so a null visibility stays excluded, just as before. Counting only visible config fields in `hasExistingFields` still happens before the built-in fields are inserted. This matters because those fields are inserted at index 0 and phone is inserted at index 2. `ensurePhoneField` must still treat a hidden phone entry as absent and add the built-in phone field. The GST check still requires both the feature and the ticked checkbox. The alert still passes `billingActivity.supportEmail` as its format argument, and the empty-string test on `msgOnCheckout` still guards the label text. One thing I should confirm is that `getOrgString` also returns a non-null string, since the existing `isNotEmpty()` call relies on that. Likewise, `setUserJson` should store the same JSON string `saveUserJson` did.

Other code probably still needs the same treatment. I should search the project for remaining uses of `isVisible` on config fields, and of `hasFeature`, `getOrgInfoByString`, `saveUserJson` and `getLocalizedStringWithArgs`. Any Java callers or serialized field mappings tied to the old property name also need a look. If the field model's JSON key changed together with the property, configs from the server could deserialize differently. I need to check that before assuming the rename is cosmetic.

Tests should pin the behaviour down, not the names. Only fields marked visible should render and be validated. A config whose phone field is hidden should still show the built-in mobile field. An empty or null field list should end up with fname, email and phone in that order. GST inputs should appear only when the feature is on, and GST validation should run only when the box is ticked. Saving updates should write the merged user JSON, so that reading the stored user fields afterwards returns the new values.